The menu's race mode, which records whether the player is in the normal, challenge, hard, gold, special or contest race, is kept in a shared field with a vague name and no documentation. Its possible values are spread across the menu code, and one of them is only a bare number. The game view reads the same value, so misreading it is easy. I want this value declared with the rest of the in-game menu state, given a short, clear name, and documented with every value it can take. Menu behaviour, star ratings and saved scores must stay exactly as they are.

Right now CarMenuScreen reads and writes CarData.currentMode in many places. The star calculation builds the save key from "score", the map and the mode, then chooses a threshold table for modeCareer, modeChallenge or modeSurvival. The two near-identical entry routines, including enterGameMode, set the mode from currentState unless it is already modeSpecial, and a pending car repair then forces modeSurvival. selectSlot branches on modeCareer and builds the "mBest_" key from the mode. The activity race assigns the literal 3, the gold race assigns modeGold, and both the single-mode path and the menu selection handler set modeCareer or modeChallenge directly.

The trouble is that nothing in one place says what this field holds. Its values are only implied by the comparisons scattered through the menu, and the contest value appears only as the number 3 in startActivityRace. Because the game view also depends on the field, I want one declaration, in the CarData section for the in-game menu, with a comment that lists modeCareer, modeChallenge, modeSurvival, modeGold, modeSpecial and 3 for the contest, and that says GameSurfaceView reads it too. I am also shortening the name to CarData.mode, since "current" adds nothing to a static field that only ever holds the current value.

I could leave the old name and just add a comment, but the declaration would then still sit apart from the menu state it belongs to. I could also keep both names and mirror one into the other, but two fields for one fact can drift apart: one path writes the old field and another reads the new one. A single rename where every access moves to the new field is the cleanest choice. The new declaration has no initializer, so it starts at 0 like any int field. Whether that matches the old field's starting value still needs a check before I rely on it.

The edge cases are about keeping behaviour identical. The save keys for the score and for "mBest_" include the mode's integer value. As long as the constants stay the same, old saves keep resolving to the same keys. The modeSpecial guard has to keep skipping the whole selection block. The carRepairPending override has to keep running after the currentState choice so that it still wins. In selectSlot there is a local variable called mode. Because it is assigned from the qualified CarData.mode, there is no shadowing problem, although the line reads a little oddly. The literal 3 in startActivityRace stays as it is. Giving it a named constant would be a separate step.

Outside this file, GameSurfaceView and any other reader or writer of the old field have to move to the new name in the same step. The old declaration should then be deleted so that nobody keeps writing to a dead field. I still need to search the project for every remaining use before I call the move finished.

A test should pin down what each path leaves behind. Menu state should give modeCareer with raceType 0. The challenge code should give modeChallenge with raceType 1. State 17 should give modeSurvival with raceType 2. A pending repair should force modeSurvival whatever the state, and modeSpecial should be left untouched. The activity race should set 3 and the gold race modeGold. The star rating for a given saved score should not change, for example 62000 in career still gives two stars. Finally, the score and "mBest_" key strings should be exactly the same as before for each mode.